The code that digs the logged entry out of the services the app starts is written twice: once inline in the Springboard activity test and once privately in the Login activity test. I want one shared way for tests to get the next log the app writes, so that each test stops keeping its own copy.

Today SpringboardActivityTest drains every started service from shadowOf(app()). It keeps overwriting a local AndroidLog whenever the intent's action is LoggerService.ACTION_WRITE, so it ends up holding the last write. LoginActivityTest has a private nextLog() that returns the first matching write, or null. I'll move that method into TestHost as a package-private static, since that is where the shared test plumbing already lives, and delete the private copy. The Springboard test will then call TestHost.nextLog() and no longer needs the static import of app.

One subtle point: the inline loop picks the last write, and the shared helper picks the first. After pause().stop() I expect the AppClose entry to be the only write, but I still need to confirm no earlier write is queued. If nothing is written, both forms give null and the assertion on getType() fails the same way. The test should still check that the type is "AppClose" and that the payload matches the ElapsedMilliseconds pattern.